The cargo publish test waits only until requests for getTemporaryProduct and productCategorys reach the fake server, and then taps straight away. The replies may not have arrived yet, so the taps can race them and the test becomes flaky. The test should proceed only once the screen's requests have been answered.

Right now the test settles on the condition that the server has logged a request whose path ends in getTemporaryProduct. After that it taps submit. Later it settles on productCategorys being requested and then opens the category picker. A request being logged only means it was sent. The publish screen may still be waiting for the reply. So the submit can act on a form that has not been filled from the temporary product yet, and the category picker can open before the categories have loaded. Which of these happens depends on timing.

I'll keep the request check and add a second condition that everything the SourcePublishActivity asked for has been answered. I'll use the answeredAll helper that other tests in this change also call on their activities; how it decides that probably still needs a look. I'm not adding a fixed pause, because that would hide the race rather than remove it. With the new condition, the later asserts should pin down the real behaviour: step_2 stays GONE, and the category shows 煤炭 after confirm.